The accelerometer JS API misbehaves in two ways. Calls such as watch, clearWatch, watchShake and clearWatchShake never get an answer, so the page's promises stay pending. Sensors are also stopped when the page is shown and restarted when it is hidden, which is backwards. Each call should settle, and sensors should run only while the page is visible.

In Accelerometer, the four handlers clearWatch, clearWatchShake, watch and watchShake each do their work on accelerationManager or shakeManager and return true, but none calls reply(callbackId). The bridge therefore never settles the transaction. Each handler needs a plain reply after the manager call. The lifecycle is inverted too: onShow calls accelerationManager.stop() and shakeManager.pause(), and onHide calls resume(). Compass and Keyboard have the same inversion, and a comment in Compass says to keep the pairing unless the lifecycle callers change too. ApiDispatcher is changing at the same time so that its background and foreground loops also call onHide and onShow. That makes this the right moment to swap the bodies so that shown means resume and hidden means stop or pause.

I am swapping the existing calls rather than adding new ones, since stop and pause are what the hidden state needs. Two cases to check: resume with no active watch should probably do nothing, and a watch started while hidden should probably not begin reporting until the page is shown. Tests should check that each call resolves, that sensor events stop after backgrounding, and that they come back after foregrounding.